Resolving themed colors currently goes through a project-local ContextColors helper, imported from a different package in different files. The app should rely on the standard AndroidX way of reading a color resource, so every screen does it consistently and the local wrapper is no longer needed.

In ChallengeViewHolder, the accent color for the challenge title span is read with ContextColors.getColor(itemView.getContext(), R.color.colorAccent) and passed to SpanUtils.colorSpan. That helper lives in a package whose name, colors, differs from the ones other files import it from, which include q1, content and compat. A helper copied across packages like that is a maintenance burden. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int, so I plan to swap the call and replace the import. The typeface span and the rest of the spanned title stay as they are.

The same swap is needed in BookListAdapter, AppUtils, SubscriptionCallback and probably other callers. Only after all of them are switched can the old helper be deleted. A test should check that the title span still carries the colorAccent value.